When I call mark() then reset() on a ClobReader (the Clob character stream), I don't get the marked character back. I get characters that were already decoded and buffered past the mark. Afterwards, reads should resume exactly at the marked character, as the Reader contract expects.

Right now mark() records lo.tell(), which is the byte position of the large object. That position lies beyond the characters still in cbuffer and beyond any bytes held in pending. reset() seeks to that byte but keeps cbuffer and cpos. So the rest of the old buffer is returned first, and then reading continues from a byte offset that never matched the mark. The buffered state is simply out of step with the stored position.

I could try to keep cbuffer and rewind cpos. That only works if the mark and reset both fall in the same buffer, so I'd rather compute a true byte position. At mark time I take tell() minus pending.length and minus the encoded length of cbuffer.substring(cpos) in decoder.charset(). The encoding matters because multi-byte characters make chars and bytes differ, and cbuffer may be null. At reset time I seek, drop cbuffer, empty pending and reset the decoder so decoding starts cleanly. A test should read a char, mark, read again, reset, and check that the second char comes back.